SignInAccountStore carries throwaway locals that add nothing: a second name for the shared instance lock in getInstance, and a temporary that only passes the parsed account through. This makes the locking harder to follow. The code should read directly, with behaviour unchanged.

Right now getInstance copies INSTANCE_LOCK into a local called lock2 and locks through it. The exception path then unlocks through INSTANCE_LOCK, while the normal path unlocks through lock2. The two names point to the same object, so the code works, but a reader has to confirm that the lock and both unlocks pair up. Using INSTANCE_LOCK for the lock and every unlock makes that pairing obvious. In the account lookup, the result of GoogleSignInAccount.m(accountJson) goes into parseJson and is copied straight into googleSignInAccount, so I can assign it directly. The JSONException handler stays as it is.

I am not restructuring getInstance as a lock with a finally block. That would change the control flow, and this pass is only meant to inline aliases, the same cleanup being done in the other call classes. Nothing new needs tests. Existing coverage should still show that getInstance returns the same instance on every call, that the lock is released after an exception, and that malformed stored JSON still gives a null account.